The post detail screen has three problems. It crashes when a post arrives without an adorable status. When loading comments fails, the pull-to-refresh spinner keeps spinning and the user is never told why. When the reply input is opened straight away, it does not remember where the user tapped the way the other opening path does. All three should behave correctly.

When the view is bound, `mPostDetail.adorableStatus.adored` is read directly and passed into `mAddressInfo.initViewData`. A post whose `adorableStatus` is null throws before the code further down, which makes sure a non-null status exists, ever gets to run. I'll guard the read inline and treat null as not adored. I'm not moving the status-creating code above this call, because that would change the order the comment there relies on. In `showOnQueryCommentFail`, the only thing that happens now is `dismissProcessDialog()`. I'll also stop the refresh with `CommonUtils.stopRefresh(mRefreshLayout)` and show the error through `Toost.warning(error)`, which probably matches how other failures in this fragment are reported.

For the reply input, the branch that shows `mInputDialog` right away never sets `mTouchY`, so it probably keeps a stale value from an earlier tap. I'll assign `touchY` there before calling show. Tests should cover three cases: binding a post with a null `adorableStatus` does not crash, a failed comment query stops the refresh and shows the warning, and opening the input directly records the current touch position.